Normal-mode Filmes shows adult films when it opens from the synced catalog cache: titles from the Adultos or XXX categories, and titles that are themselves adult. These must stay out of normal mode and appear only in Hot, which should list every adult film.

Today `applyCachedMovies` in `MoviesActivity` hands the cache straight to `applyPreparedCachedMovies` in normal mode, and `refreshOpenMovieCatalog` stores the fresh snapshot unchanged. Only the kids and hot caches are prefiltered, so the full synced catalog reaches Filmes. That includes films whose category was an adult one, or whose name is adult. I will filter when the cache is applied rather than change what the stores hold, because the same catalog also feeds Hot. Normal mode drops any film with an adult title and any film in an adult category. It also drops films whose `category_id` no longer matches a listed category, since those are probably categories that were removed as adult. A film with a null `category_id` skips the category check, as live mode does. Both the apply path and the refresh path need this.

The test fixture probably gains Noite Privada (XXX) and Only Fans Party (adult title) besides Noite Quente. So in this test the `hot_v3_strict` movie cache should now hold all three, in the order Noite Privada, Noite Quente, Only Fans Party. The test should pin that list so the hot side keeps every adult film while normal mode hides them.